Pulling to refresh this list does not reload it. It appends another page to what is already shown, and the loading spinner can stay on screen after a response that is not shown as results. A refresh should show the list again from the first page, without stale items or a stuck spinner.

Right now `onRefresh` turns on the refresh indicator and posts a delayed Runnable that calls `getData()` and then clears the indicator. Nothing resets `requestCount` or empties `list`, so each pull fetches the next page and adds it under the old rows. That is append, not refresh. I will reset `requestCount` to 1, clear `list` and call `mAdapter.notifyDataSetChanged()` right away in `onRefresh`, before the Handler runs. I will also take the `getData()` call out of the delayed Runnable, so it only stops the refresh indicator. I still need to check where page 1 actually gets requested after the reset. Otherwise the list could stay empty. A test should check that after a refresh the adapter holds only page-1 items.

In the response listener, `progressbar.setVisibility(View.GONE)` only runs inside the branch that shows `ryt_annonce` and calls `parseData`. Any other outcome leaves the spinner visible. I will move that call after the if-block so the spinner hides on every successful response.